Code that switches the home screen's bottom tabs passes bare numbers such as 1, 2 and 3 as tab indices. A reader cannot tell which tab a number means, and the values can silently go wrong if the tab order changes. Each call site should name the tab it opens, using shared definitions from HomeActivity.

In RouterModule, when the H5 router gets type "3", it posts change_home_page with the literal 1, then posts change_todo_page with 1. The first 1 means the todo tab on the home screen. The second means a sub-page inside the todo area. HomeFragment has the same problem: switchTab(1) for the todo tab, change_home_page with 3 for the message tab, and showFragment with 2 for the scan entry. Nothing ties these numbers to the tab layout HomeActivity actually builds.

I want HomeActivity to own named constants for this, such as INDEX_TAB_TODO, INDEX_TAB_MESSAGE and CODE_TO_SCAN, and every caller should refer to them. Here that means importing HomeActivity and replacing the change_home_page argument. The change_todo_page argument stays a literal because it indexes a different pager, and openTodoTab(…, 2) is a different API, so I leave both alone. INDEX_TAB_TODO must equal 1 so behaviour does not change. A test should check that type "3" still lands on the todo tab and its second sub-page.